The MIB browser code still refers to the old com.fenbetix.snmp.pdu SNMP classes, while the SNMP layer now lives under com.fenbetix.protocol.snmp with different type names. The transposing table wrapper and its neighbours need to use the current API so the application compiles against it.

TableModelWrapper shows a wrapped table transposed. It keeps the wrapped SnmpTable in _original. Its getRow returns _original.getColumn(row), and its getColumn returns _original.getRow(col). Both return VarBind arrays. All of these types come from com.fenbetix.snmp.pdu. Other parts of the browser are moving to com.fenbetix.protocol.snmp at the same time, for example SnmpSessionFactory.getColumn and DataInitializer. If this class stays on SnmpTable and VarBind, it will not fit with callers that pass an SnmpTableModel. So I switch the imports, the constructor parameter, the _original field and both override signatures to SnmpTableModel and SnmpVarBind.

The transposition logic stays exactly as it is. Only the types change. I am not adding an adapter layer, because every caller is migrating anyway. I still need to check that HostResourceTableModel declares getRow and getColumn with SnmpVarBind[] return types, or @Override will fail. A test should wrap a small non-square table and confirm that the wrapper's getRow(i) matches the original getColumn(i), and its getColumn(j) matches the original getRow(j).